CommonChooseDialog no longer type-checks against the current view-model types, so the module, and every test in it such as the new edit-dialog tests, fails to build. The chooser's behaviour should stay the same: taps toggle items, and single-choice mode hands the tapped item to the listener.

The chooser builds one CheckItemViewModel per IIdName in addData and collects them in a list declared as List<BaseViewModel>. Whatever consumes that list probably expects CheckItemViewModel elements now, so the wider declaration no longer fits. Giving the list its real element type fixes this without touching the consumer. I prefer that to widening the consumer's parameter, because the elements are always CheckItemViewModel anyway.

The click path has the same kind of mismatch. In single-choice mode with a listener set, it puts itemViewModel.data into a List<IIdName>, but data is probably declared with a wider type than IIdName. Making CheckItemViewModel generic would ripple into other users of that class. A cast at this one spot is smaller, and it should be sound as long as data is only ever filled from the IIdName entries in addData; I still need to confirm nothing else writes it. The null-list early return and the rule that items are appended, not cleared, stay as they are.

A test should pin down that a single-choice tap passes exactly the tapped item to onConfirm and dismisses the dialog.